The Calendar field that holds the current time when the timer updates the subtitle is called AppStartZeit, but it is re-read on every tick. It never holds the app's start time. It needs a name that says it is "now", so readers stop misreading the age calculation.

In Start, the timer's runOnUiThread callback assigns Calendar.getInstance() to the field AppStartZeit on every run. It then subtracts DatumZeit from its millis to get Differenz, the age of the stored time. That age decides whether the subtitle reads "jetzt", minutes, hours, or gets cleared. The name suggests a value fixed at launch, which makes the subtraction look like "time since app start", and that is wrong. Renaming it to Jetzt matches what it holds and fits the German naming already used here. I keep it as a field rather than turning it into a local, to keep this a pure rename with no behaviour change.

The field is probably referenced only inside this callback, but I still need to search the class for other uses of AppStartZeit before renaming. There is no logic to test. The existing thresholds on Differenz must behave exactly as before. In a related cleanup, the adapter's constructor parameter countryList becomes PersonenList for the same readability reason.